The class that implements the map component no longer compiles. Several of its factory methods declare callback parameters whose nullability differs from the component interface they claim to override: the address selector, the two delivery-address coordinators, the product chooser and the two category selectors. Kotlin treats these as different function types, so the compiler rejects the overrides and reports the interface members as unimplemented. The implementation should match the interface exactly again, so the build passes and every factory still forwards its callbacks unchanged to the legacy delegate.

MapComponentImpl is a pass-through layer. Each override takes the factory arguments and hands them straight to actDelegate. Six of these overrides have callback types whose nullability differs from what the interface probably declares. In newMainAddressSelectorViewModel, onRecentAddressSelected takes a TripBookingAddress? and onAddressInputChanged takes a non-null String. In newMainOrderNow2ChooseDeliveryAddressCoordinator and newMainOrderLater1ChooseDeliveryAddressCoordinator, onResult takes a non-null TripBookingAddress. In newMainOrderChooseProductComponentViewModel, onCategoriesOpenedAction takes a nullable Product and nullable ProductExtras. In newMainOrderCategorySelectorViewModel and newCategorySelectorCoordinator, okClickedAction takes a SelectedProductExtras?.

The cause is simple. A Kotlin override has to repeat the parameter types exactly. (TripBookingAddress?) -> Unit and (TripBookingAddress) -> Unit are distinct types, even though one can be assigned to the other. So each of these `override` declarations overrides nothing, and the class is left with abstract members it never implements. The doc comment above the product factory already points at this. It says function types are contravariant in their parameters, so a lambda typed for one factory cannot always be passed to another unchanged.

The fix that fits this class is to make each override mirror the interface signature. That gives (TripBookingAddress) -> Unit and (String?) -> Unit for the address selector. It gives (TripBookingAddress?) -> Unit for both delivery-address coordinators. It gives (Product, ProductExtras) -> Unit for the categories-opened action, and (SelectedProductExtras) -> Unit for both okClickedAction parameters. I could instead change the interface to match the implementation. That would ripple into every caller and into the delegate's contract, all to suit a class whose only job is forwarding. Wrapping the callbacks in small adapter lambdas is also possible, but it adds code for no reason. Where an adapter narrows nullability, it would also have to decide what to do with a null it cannot pass on.

The forwarding calls also have to keep compiling. After the change I hold lambdas with the interface's types and pass them to actDelegate. That only works if ActLegacyComponent declares the same types, or types these lambdas are assignable to by contravariance. For example, a (TripBookingAddress?) -> Unit can stand in for a (TripBookingAddress) -> Unit, but the reverse does not work. I still need to check each of the six delegate signatures so that fixing the override does not just move the error to the call site. The delivery-address coordinators are the ones to watch. Their callers now receive a nullable address, so they must handle null, probably meaning the user backed out without choosing.

The doc comment on newMainAddressSelectorViewModel says the input callback and the focus callback would still be confused without a compile error, and only their parameter order keeps them apart. Once onAddressInputChanged takes String? while doSetSearchWithFocus takes String, that is only half true. A (String?) -> Unit value still fits either slot, but a (String) -> Unit no longer fits the input slot. The parameter order itself stays as it is. I want to re-read that comment so it still describes the risk accurately, and keep the argument order in the delegate call exactly as it is.

Compilation is the main check here. Beyond that, a small test per factory would be useful: build the object through MapComponentImpl with a stub delegate and assert that the lambda reaching the delegate is the same instance that was passed in. For the delivery-address coordinators, the test should also confirm that a null result reaches onResult intact and is not dropped or turned into a default address.